Quality and program switching in the player manager has several reliability bugs. A failed or abandoned switch can leave the current player null on non-TV builds. A progressive switch's display start number leaks into every later open. Players handed to the background cleanup thread may be collected before they are reset and released. A failed open returns a half-initialised player. A pending Dolby reopen fires before playback has resumed. Recording can overrun its pixel buffer when the frame size grows. Switching and recording should behave predictably and free resources reliably.

The first bug is the swap after a switch on non-TV flavors. It assigns currentPlayer = nextPlayer unconditionally and only then checks currentPlayer for null. When nextPlayer has already been dropped, the manager is left with no current player at all. I want that swap to happen only when there is a new player to swap in, so I'll fold the null check on nextPlayer into the flavor condition. The inner null check then becomes redundant but harmless. On the quality-switch branch where the stop sequence isn't done, the old player is released with releasePlayer(true) just before nextPlayer is promoted. I'm switching that to false so this release matches the intended handling of the outgoing player. The exact meaning of the flag is worth a second look in releasePlayer before I commit to it.

PlayerCleanupThread is supposed to reset and release a player off the calling thread, but it holds only a WeakReference. If nothing else references the player, it can be collected before run() executes, and then reset() and release() never happen. It also calls playerRef.get() three times, so the reference could even clear partway through. I'll keep a final strong field and call reset and release on it. I'm keeping the weak reference only because the log line prints it. The thread is short-lived, so the strong hold costs nothing meaningful.

In the program-switch path, videoPath = url is assigned before the switching logic runs. I'll move the assignment to the end of that block. Code in between, including the open path that logs videoPath, probably expects it to still describe what is playing now. The new path should be committed only after the switch has been attempted. startOrStopSeq is set by a progressive switch, but it is never cleared, so every later openVideo also calls setDispStartNo with a stale number. Clearing it right after applying it makes it a one-shot value. I need to check that nothing else reads startOrStopSeq after the open and expects it to persist.

When openVideo catches an IOException or IllegalArgumentException, it currently just logs and returns the broken mediaPlayer. I'll release it and return null. Callers then have to handle null. The swap guard above covers part of that, but I should check every openVideo call site for null handling.

The Dolby reopen currently runs in the early cleanup branch, right after releaseNextPlayer. At that point the current player hasn't yet been restarted through videoView.start() and maintainPlayerConfig. Moving the isDolbyPending() check to after those calls means the reopen acts on a running, configured player rather than racing with its restart.

For recording, the pixel buffer is allocated once at start from the record size. feedVideoToEncoder recomputes the size on every frame, though, so a resolution change can make width*height exceed the buffer. I'll grow the buffer when it is too small, and leave it alone when it is large enough, to avoid reallocating on every frame. The comment at allocation needs softening to say it is only the initial size.

Tests should pin down several things. A non-TV switch with a null nextPlayer must keep the old currentPlayer. Two consecutive opens after a progressive switch should set the display start number only on the first. A failed open should yield null and release the player. A recorder should be fed a frame larger than its starting size. The cleanup thread should still release its player with no other references remaining.